On the price update screen, refreshing the list after loading a price file stops at the first row that has an empty (NULL) column. The row and everything after it go missing, and the user sees an error toast. Every row should be listed, with empty columns shown as blank text.

In fiyatguncelleme the refresh reads "Select * from fiyat order by FATREF asc". For each row it calls getString on every column and then toUpperCase, adding the result to parallel lists such as drmList, refList, satfiyatList and fathapfiyatList. A NULL column makes getString return null, so toUpperCase throws. The surrounding catch shows a toast, and the lists keep only the rows read before the bad one. The lists also end up with different lengths, because the row stops part way through being added. One option is to filter NULLs in the SQL with ifnull on each column. I would rather keep the select as it is and map a null string to "" before upper-casing, using Objects.toString(value, ""). That keeps every list the same length, one entry per row.

For the test I open the sample database and set satfiyat to null for REF '1' before tapping refresh. The test then asserts that the adapter still has 2 items and that satfiyatList and fathapfiyatList both have 2 entries. I also check that the adapter is empty after a send clears the data. The same null-to-empty handling is already in place on other list screens, for example the account list in carikartform, which lists an account with empty columns and shows "" for them.